When every auth record for a platform card batch is deleted or inactive, the merchant authorization check still returns true. The merchant is then treated as authorized. Such a batch should be denied, the same as a batch with no auth records at all, so disabled authorizations actually stop access.

The check fetches the auth IDs via getPlatformCardAuthByBatchId and loops over them. Inside the loop it skips any record that is null, flagged isDeleted, or whose state is not "1". Surviving records run through the inclusion and exclusion rules, which can return early. After the loop the method unconditionally returns true. A batch whose records are all skipped therefore falls through to true, which the comment at the end even documents. That contradicts the treatment of a missing record, which is denied.

I'll track whether at least one record passed the skip filter, setting a boolean right after the continue, and return that flag instead of true. This keeps every existing per-rule early return intact. The empty-list path is not touched, since its handling lies outside the loop. Tests should cover three cases: an all-deleted batch returns false, an all-inactive batch returns false, and a batch mixing deleted and active records still evaluates the active rules and can return true.